The contact controller has spelling mistakes in names. The public query for contacts that were edited after their last sync is spelled "queryContactsModifiedButSychronized", which is missing an "n". The client controller's matching method is spelled correctly. Several create and update methods also store the DAO return count in a local called "restul". Callers have to repeat the misspelled method name, and the mismatch with the client-side name makes the sync code harder to read and search. The wanted outcome is correctly spelled, consistent names with no change in behaviour. Contacts should be selected and saved exactly as before.

Today ContactController exposes queryContactsModifiedButSychronized. It builds a query for contacts whose modification date is greater than their synchronized date and whose identificator is not 0. It logs the prepared statement under the same misspelled label and returns the query result. The sync setup in MainActivity calls it two lines after clientController.queryClientsModifiedButSynchronized, so the two sibling calls read differently for no reason. The four create/update methods, createContactAsFromServer, createContactAsLocal, updateContactAsSynchronized and updateContactAsSynchronizedWithId, each keep the DAO's create or update count in a local named restul and return whether it equals 1.

The cause is only typos. There is no logic fault here, so the fix is a pure rename. I rename the method to queryContactsModifiedButSynchronized and the locals to result. I also fix the Log.d label so that filtering logs by method name still works. I could add a correctly spelled method and leave the old one as a deprecated forwarder. That seems unnecessary: the obvious caller is MainActivity, and I will update it in the same change. Still, I need to search the project for any other reference to the old spelling, in other classes or tests, and fix those too. If one is missed, the build simply fails to compile, which is loud rather than silent.

Edge cases are about keeping behaviour identical. The where-clause must stay the same: the greater-than against the synchronized-date column, the and-join, and the not-equal-to-0 on the identificator. Each method must still return true only when exactly one row is affected. The SQLException handling stays as it is. The local rename in each method is scoped to that method, so there is no risk of shadowing. The name fields are still upper-cased before insert or update.

While I am doing naming cleanup, ItemController has similar small issues. A list named query is shadowing the idea of a query. A Where named orWhere is actually built with and(). A variable holds a single item only to return it on the next line. I plan to rename those to items and andWhere, and to return queryForFirst directly. Again, nothing about the queries changes.

A test should pin down that queryContactsModifiedButSynchronized returns a contact modified after its synced time with a nonzero identificator. It should leave out one whose identificator is 0, and one whose modification date is not later than its sync date. The create and update tests should confirm true on a single-row write, so that the rename is shown to be purely cosmetic.